The IME insets listener keeps its session as an untyped Object and casts it to TextInputOverlay every time insets are delivered. That hides the real dependency and defers mistakes to a runtime cast failure. The listener should only accept a TextInputOverlay, so misuse fails at compile time.

Right now ImeInsetsListener stores `session` as a public final Object, and the constructor accepts any Object. In onApplyWindowInsets the first step is to cast it to TextInputOverlay in a local that shadows the field. The method then reads `session.checkTask` and the static `TextInputOverlay.handler`. Nothing gains from the looser type. The listener cannot work with anything other than a TextInputOverlay, and a wrong argument would only surface as a ClassCastException when the insets arrive. I'll declare the field and the constructor parameter as TextInputOverlay and drop the local cast, so the method reads the field directly.

Anywhere that constructs ImeInsetsListener probably passes a TextInputOverlay already, but I still need to check each construction site, since they must now compile against the narrower type. The same cleanup fits nearby code. InputShowTask repeats `(TextInputOverlay) owner` several times and can cast once into a local. ImeHideCheckTask copies `kind` and `session` into locals, and copies the container into a variable only to pass it along, which is the only reason the FrameLayout import is needed. Behaviour stays the same throughout. The insets are still forwarded and returned unchanged. A test only needs to confirm that applying insets still runs the session's check through the handler.